AuthRepository2 declares its methods with unclear types: j.a.k_2<String> for the observers and j.a.b for logout, login and refreshSession. It should use the project's real RxJava types, so that callers and implementations compile against meaningful, readable signatures.

Today the interface returns j.a.k_2<String> from observeGuid, observeEmail and observeRefreshToken, and j.a.b from logout, login and refreshSession. These names are unclear and do not match how the rest of the code base is moving: DocumentRepository is also being switched from x to io.reactivex.Single. The observers emit at most one string, which may be absent, so Maybe<String> fits them better than Single. The action methods produce no value, so Completable fits them. I am declaring these as Maybe and Completable from io.reactivex, with explicit imports. I am not adding a custom wrapper type.

Every implementation of AuthRepository2, and probably the AuthRepositoryHolder companion, needs to be checked so that it returns these exact types. Call sites that subscribe need the Maybe and Completable callbacks. A test should check that observeGuid completes empty when no guid is stored, and that login completes without emitting a value.